When an invoice processed through the bridge carries a date field whose value is not a date, such as "mañana", the invoice should be sent to errors. The error note should give the bad value and its position, so the user can see exactly which field to fix.

The bridge tests already cover bad invoices ending in the errors folder, for instance a brand without a licence. They do not pin down how a malformed field value gets reported. I want one case built on the INSABI REM workbook, loaded with its licence flag on and with the main menu opened. The factura named "fecha" has the brand line, position 2 set to "C-1", and position 6 set to "mañana", which cannot parse as a date. After processing "INSABI REM", the file fecha.txt under errores should hold, trimmed, "Error en el formato del valor: mañana POS(6)".

The exact message matters because users read it. It has to echo the offending raw value and the POS index from the input line. I compare the whole string rather than a substring, so a change in wording or in the position numbering fails loudly. The lines use \r\n endings, so the parser's handling of CR is exercised too.